The view-binding classes locate each child view through an opaque helper, `V1.a_2.a(rootView, id)`, whose name says nothing about what it does. A reader of `ToolbarScrollFormBinding` and its sibling bindings cannot tell what the lookup means or how it behaves without chasing an unclear internal symbol. The bindings should resolve their child views through the standard AndroidX view-binding lookup instead, so the code reads like ordinary view-binding code. Lookup order, null checks and the missing-view error must not change. The same cleanup applies to every binding class that uses the helper.

Each binding's `bind` method walks a fixed list of ids inside a `missingId` labelled block. For each id it assigns `id`, calls `V1.a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block on null. `ToolbarScrollFormBinding` does this for eight views, from `formPrimaryButton` through `footerText`. The comment says lookups run in order so that the first missing view is the one named in the error. The only problem is readability: the name `V1.a_2.a` is unclear and gives no hint of its behaviour.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly, fully qualified. That keeps each change to a single expression, with no import edits. I am not renaming or wrapping the helper, because a local alias would just be another indirection. I am also not restructuring the labelled block. The ordering and the way `id` carries the failing resource out of the block both matter for the error, so I keep every assignment, cast and null check as it is. The lookup should return a nullable child for a given id, which the null checks already expect. I still need to confirm that the helper really had those semantics before I rely on the swap.

The same substitution goes into `LoginScreenBinding2`, `DrillDownFormBinding`, `ToolbarFormBinding`, `ItemRowBinding` and any other binding that uses the helper. Afterwards I should search for leftover references and check whether `V1.a_2` can then be removed. A test should inflate each layout and bind it successfully with correctly typed fields. It should also bind a root missing one view and assert that the error names the first missing id in lookup order. The `iconImageId` cast difference between `ItemRowBinding` and `RowBinding` still depends on the bound layout.